Some goods descriptions in the detail list show up truncated or garbled. This happens when the description HTML contains characters such as '#' or '%', for example in colors, percentages or anchors. Descriptions should render exactly as written, including those characters and non-ASCII text.

Right now the adapter wraps the description with getHtmlData and hands the result to webView.loadData with "text/html; charset=utf-8". loadData treats its string as the body of a data URL, so a '#' is taken as the start of a fragment and drops everything after it. A '%' is taken as the start of a percent-escape and mangles the text that follows. That is the cause. The charset in the MIME type only fixes encoding; it does nothing about URL syntax.

I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL with a null base and history URL is simpler, because it takes the markup literally. I'll pass plain "text/html" with "utf-8" as the encoding, and I'll update the comment to match. The setDefaultTextEncodingName("utf-8") call and the layout algorithm settings stay where they are.

A test should load a description containing '#', '%' and non-ASCII characters and check that the full text renders.